The simulated device that the start run and the tests boot has Wi-Fi, shared storage with the user's files, and a media store indexing them. It has no address book, because Robolectric provides no contacts provider. Anything in the app that reads or backs up contacts therefore sees nothing when the app is walked through from the start. I want the start run to fill the device's contacts from a property given as NAME:PHONE pairs separated by commas, so they look as the contacts app saves them. I also want a walk step, contacts:delete:NAME, in which the user deletes a contact by name. Contact backup can then be exercised end to end.

Device currently sets up what a phone has before any app runs. That covers the sticky battery broadcast, Wi-Fi, the files put on shared storage, and indexMedia, which inserts rows into MediaStore collections. Nothing registers anything under ContactsContract.AUTHORITY. The in-memory FakeContactsProvider, with its raw_contacts and data tables, has lived next to the contact upload tests. I am moving it into the host package so the start run can use it as well as those tests. The test importing it has to follow the move.

I'll add a static addContacts(Context, String) to Device. It registers FakeContactsProvider through Robolectric.setupContentProvider and then writes each contact the way the contacts app does. That means one RawContacts row with DELETED set to 0. It is followed by two Data rows keyed by that RAW_CONTACT_ID. The first is a StructuredName row, with the name put into both DISPLAY_NAME and GIVEN_NAME. The second is a Phone row carrying the number with TYPE_MOBILE. The app's contact code probably queries the Data table by MIMETYPE, not a flattened contacts view, so it is better to go through the real insert path. Seeding the provider's database directly would skip it, and the shape of the rows should match a real device as closely as the fake allows. I take the raw contact id from the returned URI with ContentUris.parseId.

For parsing, each comma-separated entry is trimmed and split on the first colon only, with a limit of 2. Anything after the first colon therefore stays part of the phone string. An entry with no colon is skipped. An empty property splits to a single empty string, which has no colon and so adds nothing. Start can then call addContacts unconditionally with the default of an empty string. The provider is still registered in that case, so the app finds an empty address book rather than none at all.

Deletion goes in deleteContact(Context, String). It queries Data for rows whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE and whose DISPLAY_NAME matches, and deletes the RawContacts URI for each RAW_CONTACT_ID it finds. Several contacts sharing a name are all deleted. On a real device this marks the raw contact deleted rather than dropping it. Whether FakeContactsProvider's delete does the same, by setting DELETED instead of removing the row, still needs a look, because the app's backup logic may depend on seeing DELETED=1. In Start, the walk step contacts:delete:NAME calls this with the current activity as the context. The class comment and the walk() documentation also need to mention start.contacts and the new step.

A test should seed two contacts and check that Data contains a name row and a mobile phone row for each, both pointing at the same raw contact. Deleting one by name should affect only that raw contact. An entry without a colon, and an empty property, should leave the address book empty.